The sign-in configuration calls the login dependency in ways that do not match what it offers. The oversea flag is fed an account-manager lookup instead of a yes/no answer. Clearing the host environment does not reset the login environment through the dependency's real operations. Request ids are gated on the wrong check and built with a random part of unspecified length. Sign-in setup should use the correct calls and behave predictably.

Right now `getCommonEnv` passes `getAccountManager()` straight into `setOverSea`. That is an odd thing to hand a flag setter. What I actually want is a yes/no derived from the environment. Env types 5 and 6 are the oversea ones, so I compare `getEnvType()` against those two values and leave a comment saying so.

`clearHostEnv` calls `clearEnv` and `clearEnvCache`. The intended effect is to drop the chosen login environment and have the dependency recompute it, so I set the login env path to null and call `refreshEnv`. The ordering has to stay the same: the captcha address is cleared after the dependency reset and before the host env goes back to null.

In `buildRequestId`, the early return is keyed on `getWatermarkService()`. The gate really belongs on whether the env type is special, so I switch it to `isSpecialEnvType()`. The comment above it still talks about the watermark check and probably needs rewording too.

The random thread part gets an explicit length of 16, so ids have a stable shape. The format stays `<staging_feature_id>#<random>`, and an unset preference still gives a leading "#". Sibling listeners are being moved to readable cookie and URL calls in the same spirit, and other callers of the dependency probably need a look as well.

Tests should pin down several behaviours. The oversea flag is true for env types 5 and 6 and false for others. `clearHostEnv` resets the env path and refreshes before clearing the captcha address. The request id is empty when the env type is not special. Otherwise it is the preference value, "#", and 16 random characters.